The interrupt listener methods on InterpreterContext and its implementation InterpreterContextImpl name their parameter "aInterrptListener", which is a typo. The name should be "aInterruptListener", matching the InterruptedListener type and the m_InterruptListeners field, so the API reads correctly in generated docs and IDE hints.

Today addInterruptListener and removeInterruptListener in InterpreterContextImpl take a parameter called aInterrptListener, with the "u" missing. Each passes it straight to m_InterruptListeners.add or remove, inside a synchronized method. The same misspelling appears in the InterpreterContext interface declarations, which is probably where it first came from. It has no effect on behaviour, but it shows up in parameter hints, in javadoc, and in anything generated from the interface.

I will rename the parameter to aInterruptListener in both the interface and the implementation, so they match each other and the field name. Java parameter names are not part of a method's signature, so callers and overriding code compile unchanged. Any other implementors of InterpreterContext still need a look for the same typo, so the spelling ends up the same everywhere. I will leave the synchronized modifier and the list operations exactly as they are. A rename like this needs no new test: existing tests that add and remove listeners should still pass.